When a member submits the identity-binding form with two ID photos, the stored id_number_pic can list the same uploaded URL twice instead of one URL per photo. Each photo should get its own distinct uploaded address, so the binding record really holds both images.

The profile test waits for a member_binding row, then checks that state is 1, that id_number_pic splits on commas into exactly two parts, and that the value starts with the img_3_ upload prefix. That would still pass if both entries were the same URL. So a bug where the second photo's upload result overwrites or repeats the first goes unnoticed. The likely cause is in the submit path that collects upload results, probably a shared variable or index captured wrongly in a callback, so the same URL lands in both slots. That code still needs a look, and the fix belongs there.

In the test I keep the existing checks and add an assertNotEquals on the two split entries. That needs the static import. A distinctness check is better than matching exact URLs, because the suffixes depend on how the fake upload server names files, and the prefix check already covers the first entry. The test should fail whenever both photos resolve to one URL.